When the server answers an appeals page request successfully but the body is null or empty, loading appeals crashes with an unhandled NullPointerException. Instead, such a response should surface as an ordinary error result, so callers of the appeals loading flow can handle it like any other failure.

In parseAppealsResponse, the body string goes through gson.fromJson into Array<AppealDto>, and the result is forced with !!. When the body is null or empty, Gson returns null rather than throwing, so !! raises a NullPointerException. The existing comment says neither this try/catch nor loadAppeals handles that, so the exception escapes. Widening the catch would also work, but it hides the real cause behind a generic exception path. Checking for null right where it appears is more explicit.

So I replace !! with an elvis operator that returns ErrorResult wrapping a ChatException built from Exception("Empty response body") and the code 2. I still need to check that 2 is the right code for this case in ChatException. A non-empty but malformed body still goes to the existing catch. A test should give a response with a null body and one with an empty body, and assert an ErrorResult with no exception thrown.